The finished-students adapter no longer compiles against the reworked managers. HomeworkManager is now obtained with a Context, and the image loader's remote-load call has a different name. The adapter should be updated so the list builds again and still shows each student's portrait or the default head image.

Right now FinishedStudentAdapter calls HomeworkManager.getInstance() with no arguments in its constructor. For each row that has a portraitUrl, it calls ImageLoader.getInstance().load(url, view). Other callers such as QuestionPagerAdapter are moving to HomeworkManager.getInstance(context), and the loader API is changing too: local files in other places now go through loadFile. So this adapter's calls no longer fit. I already have the constructor's context, so I pass it to getInstance. For remote portraits I switch to displayImage. My guess is that this is the URL-loading entry point on the new ImageLoader, but I still need to check that its signature takes a String and an ImageView.

The null branch stays as it is. It still sets R.drawable.img_head_set, so a recycled row doesn't keep the previous student's picture. A test, or at least a build check, should confirm that the adapter compiles and constructs with a Context. It should also confirm that a row with a portrait URL goes to the loader and a row without one gets the default drawable.